The floating video preview misbehaves in several cases. If it is shown again from a second screen, the first screen's pause and destroy still act on it, and when a screen is finishing the window is not really dismissed. If showing fails, for example because the view is still attached to a layout, the same URL list can't be shown again afterwards. A preview placed top-left or bottom-left is tracked as if it were bottom-right, so keyboard changes move it. The preview should follow only the screen that last showed it, recover from a failed show, and keep its placement.

Right now `innerShowPopup` removes the previous `lifecycleObserver` from the lifecycle of the activity passed in this time, not from the one it was added to. When the preview is re-shown from another activity, the old observer stays on the first activity. That activity's pause then reaches the preview, and its destroy dismisses it. Separately, the overridden `dismiss()` clears `currentVideoUrls` but returns early when `activity.isFinishing`, so in exactly the destroy path the window is left up. I'll store the lifecycle the observer was attached to in a new `observedLifecycle` field and remove the observer from that one. I'll also drop the `isFinishing` guard in `dismiss()`. The dismissal already runs through `lifecycleScope.launch(start = CoroutineStart.ATOMIC)` so it still runs after the scope is cancelled, and only showing needs to be skipped when the activity is finishing.

The failed-show case comes from the empty `catch` around `super.showAtLocation`. By then `currentVideoUrls` already holds the new list, so the preview looks like it is showing that list. A retry with the same URLs is probably treated as a repeat and skipped. Clearing the list in the catch fixes that with the least change. Tearing down the whole popup there would also discard the observer and position state.

For placement, `positionX`/`positionY` are always set to the bottom-right defaults, and the TOP_LEFT and BOTTOM_LEFT branches show the window somewhere else without updating them. Anything that repositions from the stored values, such as the keyboard insets handler, then moves the preview to the wrong spot. Each branch should store the coordinates it actually uses, for instance `marginLeft` and `statusBarHeight + marginTop` for TOP_LEFT. The comment there that says these values are left alone has to change as well.

The tests need to pin down several things. First, attach `innerView` to a `FrameLayout` so the show throws, then detach it and show the same list; it should land at the default spot (180, 370). Second, a TOP_LEFT preview stays at (30, status bar + 10) while the keyboard rises to 200 and after it drops back to 0. Third, with a second Robolectric activity, showing there and then finishing and destroying the first activity leaves the preview up with no events. Destroying the second activity then hides it and yields "pause" then "dismiss". Since the BOTTOM_LEFT position is now stored as (30, 370), the tap test's coordinates probably need to move to around 50, 390 to hit the preview where it is now tracked. `show` gets an optional `activity` parameter so one helper covers both screens.